The search results list goes wrong when requests overlap or fail. If a pull-to-refresh starts while a load-more is still running, the older reply can still change the list. A failed request only shows a toast: the refresh spinner keeps spinning, load-more never reports failure, and the page counter stays advanced, so a page can be skipped. Late replies should be dropped, and failures should leave the list usable.

Right now `requestSearch(int page)` ignores its parameter. It sends `mPage` and decides on page one versus append by reading `mPage` when the reply arrives. If the user refreshes while a load-more is in flight, `mPage` is already 1 when the older reply lands. That page-two data is then treated as a first page, or a late first-page reply replaces newer content. `onFailure` only toasts. It never calls `refreshComplete()` on `ptrFrame` and never tells the adapter that load-more failed. `mPage` keeps the value the caller bumped it to, so the next load-more asks for the following page and one page is lost.

I'll make `page` final, send it as the parameter, and in both callbacks drop the reply when `page != mPage`. This gives me a staleness check without any request cancellation, which `ApiClient` may not offer. On a current failure I complete the refresh for page 1, keeping the null check because the view can be unbound. For later pages I decrement `mPage` and call `adapter.loadMoreFail()`. A stale failure must not decrement. The room list fragment has the same pattern and needs the same guard.

Tests should cover these cases:
- A late page-two reply after a refresh is ignored.
- A page-two failure restores `mPage` and signals load-more failure.
- A page-one failure stops the spinner.